Premium users are still offered the daily bonus. From their second session on, the main menu opens the bonus popup once a day and grants that day's step, exactly as it does for everyone else, even after a valid no-ads purchase has been recorded. A premium user should get no daily bonus at all. A later session should open the plain main menu, and the stored bonus progress should stay as it was. This matters because the bonus is meant for non-premium players. The new rule also needs a test, so the behaviour does not drift back.

Today `ScheduledEffectRunner.bonusAvailable` is just a flow over `timer.sessions`, fed into `ThrottledFlowCollector`. That gives the "second session on, once a day" rule and nothing else. The runner's first constructor argument, `sensors`, is typed `EventSource`. Per the registry comment, that is the event-params binding, served by `LevelParamsFactory` through `DelegatingSource`. Nothing in the eligibility path looks at the premium state, so a premium user is treated like anyone else.

I could put the check where the popup is opened, in the main menu or `DailyBonusController`. But the runner is the one place that decides eligibility, so the rule belongs there. The premium flag already exists: `ReceiptApi` is bound to a single `StreamController`, which `StreamSubscriber__Factory` already fetches, and its `active` flow says whether the user is premium. I'll retype `sensors` to `ReceiptApi` and make `bonusAvailable` switch on `active` with `flatMapLatest`. When premium it emits `false`; otherwise it runs the existing session flow unchanged. Using `flatMapLatest` means that if premium turns on while the app runs, the session collection is dropped rather than left running.

Other parts have to follow. `ScheduledEffectRunner__Factory` must fetch `ReceiptApi.class` instead of `EventSource.class`. The registry comments should say that the premium binding now also serves the runner, and that `EventSource` no longer does. The cast to `StreamController` relies on that binding staying as it is. I still need to check whether anything else in the runner used `sensors` as an `EventSource`.

The new test in `DailyBonusTest` should start the program and take the `StreamController` from the activity scope. It should then store a valid no-ads `PremiumPurchase` through the `RecordStore`, using the product id from the controller's `DelegatingStringProvider` feed, the same way `PremiumNoAdsTest` stores it. It waits with a timeout until `active` reports true, then records the bonus row. After starting session 2, it should assert there is no crash, that the shown screen is `MainMenuController` rather than the bonus popup, and that the bonus row is unchanged. That shows nothing was granted.